The activities still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)` and `(Button) findViewById(...)`. The lint and IDE tooling flag these casts as redundant, so warnings pile up and hide real problems. The casts are noise in `AscoltaFilmActivity` and the other screens. The wanted outcome is view lookups that read cleanly, with no change to which views are bound or to any behaviour.

In `onCreate`, `AscoltaFilmActivity` looks up the toolbar, the toolbar title, `img_copertina`, and the three playback buttons. Each lookup carries an explicit cast. Because `findViewById` is generic in the framework version the project builds against, the cast adds nothing: Java infers the type from the variable or field being assigned. That holds whether the target is a local like `toolbar` or a field like `btn_play_pause`. So I can drop every cast and keep the same IDs and the same order. I could also add explicit type arguments, but that is just a different kind of noise.

This is a source-only change. The runtime checks on the result are the same, so a wrong view type still fails at the assignment as before. The disabled-until-prepared setup for the buttons is untouched. The same cleanup belongs in the sibling activities, such as `PromoDetailsActivity`, `AscoltaFilmNewActivity`, `MainActivity` and `NewsActivity`. `MainActivity` and `NewsActivity` also call `item_list.findViewById` on inflated rows, and those calls should lose their casts too.

No new test is needed. A clean compile plus a quick launch of each screen is the check that the bindings still resolve.